The public static keyword index in DataHolder is misspelled as `keywordRefference`. Because it is public, that misspelling leaks into every caller and into the doc comments that mention it. I want it renamed to `keywordReference`, with the comments updated to match, so the search index has a readable, correctly spelled name. Indexing and search behaviour must stay exactly the same.

The map from keyword to listings is a public static `HashMap` in `DataHolder`. `loadListingKeywords` appends the listing to the list for each word from `Util.getKeywords`, or creates a new list when the word is absent. `removeListingKeywords` walks every value list and removes the listing where present. The search doc comment also refers to the field by its misspelled name.

I am doing a straight rename rather than keeping the old field as a second public alias. Two static fields pointing at one map could drift apart if anything ever reassigns one of them, and keeping both would preserve the confusion. While I'm in `loadListingKeywords` I'll fold the split declaration and assignment of `store` into one line. That is purely cosmetic.

Since the field is public, any code elsewhere that reads `keywordRefference` directly still needs a look, because it will no longer compile after the rename. Nothing about the logic changes: the duplicate-on-reload behaviour described in the existing comment and the removal loop stay as they are. A test should pin down that loading a listing places it under each of its keywords in `keywordReference`, and that removing it takes it out of those lists again.